Tests that only need the UI to advance a frame currently have to save a screenshot to do it. The loading wait and the reading-swipe loop write PNG files named "loading" and "swipe" over and over, which is slow and clutters the shots folder with meaningless images. Tests need a way to draw a frame without writing any file, while real screenshots keep being saved as they are today.

Right now shot(View, name) does three things: it calls idle(), draws the view into a new ARGB_8888 bitmap through a Canvas, and then compresses that bitmap to a PNG under target/shots. Drawing is what drives the pages forward, since their animation, scrolling and loading advance when they render. So waitLoaded calls shot(a, "loading") up to 100 times while polling TPageBase's private Loaded field, plus once more after the loop. ReadingTest's swipe helper calls shot(t, "swipe") 30 times. Every one of those calls does a full PNG encode and file write, only for the drawing side effect.

I'll move the idle-and-draw part into a protected static frame(View) that returns the bitmap, and add frame(Activity) that draws the window's decor view. shot(View, name) then calls frame(v) and keeps its file writing, so saved screenshots behave as before. I'm keeping frame separate rather than giving shot a "don't save" flag, because the intent at the call site is clearer that way. waitLoaded and ReadingTest.swipe switch to frame. The new main-menu fling test also needs to step 40 frames without saving any. A test should confirm that the fling still decays over those frames and that pages still finish loading once no files are written.